The camera test that checks the card-type list in the photo adapter casts every item to CardItem and imports that class just to read its type. It should read the types straight from the adapter's data, so the test no longer depends on that import.

CameraTest takes the adapter from the RecyclerView with id bwyts_mckzp_eqdct as a PhotoAdapter. It maps adapter.data by casting each element to CardItem and reading type, then compares the result to the expected list that starts with "银行卡" and ends with "卡证(双拼)". The cast is the only reason com.data.entity.CardItem is imported here. The elements of adapter.data probably already expose type through their declared type, which would make the cast redundant. I still need to check how PhotoAdapter declares data to be sure. If that holds, the cast and the import only tie the test to a package it does not need.

I will drop the cast and the import and read it.type directly. I will not change PhotoAdapter to fit the test; the test should follow the adapter's declared type. The expected labels, their order, and the rest of the test stay the same, including the dialog confirm and the scroll to position 8. The assertion should still fix all nine labels in order, so the test now only depends on PhotoAdapter's data exposing type.